The job table should run on the download-specific job model and make that model available to the views that host it. A split view then registers the same model the table actually displays under its context id, not a separately held one.

Right now JobTable builds a JobTableModel in init, passes it to setModel, and keeps it private with no accessor. A hosting view such as SplitListView therefore registers its own jobModel field in ContextRegistry.jobModels. That field is not obviously the object the table renders, so whoever looks the model up by context id may be working with a different instance than the one on screen. My plan is to have init build a DownloadJobTableModel and add a plain getJobModel getter. The view can then register table.getJobModel(), which ties the registry entry to the displayed instance and avoids keeping a second reference to sync.

The new model has no refreshJobs. It offers removeAllJobs, which matches the view's own rename of reset. So JobTable.refreshJobs now delegates to removeAllJobs, and the table empties its rows when it is called. That is a real change in meaning, and every caller of refreshJobs probably needs a look to see that clearing is what it expects. The column list SplitListView gives the table now includes PLUGIN_COLUMN, so the new model must handle that column type. A test should check that getJobModel returns the same instance the table uses as its model, that refreshJobs leaves the row count at zero, and that the registry entry for a context id is that same instance.